The add-supplier screen keeps listening for supplier state broadcasts after it has been closed. Each time it is opened and closed, another listener stays behind, holding on to a dead screen and reacting to supplier changes it no longer shows. Once the screen is destroyed, it should stop hearing the "cn.brisalin.order.ACTION_SUPPLIER_STATE_ID" broadcast altogether. That keeps the leak from growing and stops stale screens from running code. The supplier-list search test should confirm it.

SupplierAddActivity registers a stateReceiver with LocalBroadcastManager so the list can follow supplier changes made elsewhere. I still need to check exactly where it registers, but it is probably in onCreate. Its onDestroy cancels the loading dialog, calls super, and then announces supplier changes if dataChanged is set. Nothing there unregisters stateReceiver, so LocalBroadcastManager keeps a reference to the destroyed activity and keeps delivering to it.

I'll unregister the receiver in onDestroy, before super and before the dataChanged announcement. That mirrors the create-time registration. Moving the pair to onResume/onPause would be the other obvious choice, but then the screen would miss changes made on screens opened on top of it, and those changes are exactly what it wants to hear about. Unregistering before the closing announcement probably also keeps the screen from reacting to its own farewell broadcast. LocalBroadcastManager tolerates unregistering a receiver it does not hold, so an early teardown is harmless.

The test needs real lifecycle control. The start helper only hands back the activity, so in searchPagedAndAddWithCode I'll build the screen through Robolectric.buildActivity with an ActivityController. At the end of the test I'll pause, stop and destroy it. Then I'll assert that sending the state action through LocalBroadcastManager returns false, which means no receiver matched. That assertion assumes nothing else in the test app is listening for the same action at that moment, which seems likely but is worth keeping in mind. Separately, an empty search should also clear the refresh spinner, since no request ever arrives to stop it.